The emoji helper class is called `Emoji2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Call sites like the username availability indicator read poorly because of it. The class should get a descriptive name, and every user across the app should refer to it consistently, with no change in what gets displayed.

In EditProfileFragment, the username availability check sets `usernameAvailability.text` to `SUPER_HAPPY_SMILEY` when the name is available and `SAD_SMILEY` otherwise. The error branch also shows `SAD_SMILEY`. Both come from `Emoji2.getEmoji()`. The class name is the whole problem. The behaviour is fine, so this is a pure rename to `NamedEmoji`. I'm not adding a new wrapper or type alias, because that would leave two names for the same thing.

The class is used well beyond this fragment. Other call sites include PlaylistFragment's empty state, FullVideoStoryViewHolder's copy-link clip, SoundsUser's `flagFromCountryCode`, UserProfileFragment, FindFriendsItemViewHolder and QuickActionView. The `SoundsAPI.popularEmojis()` return type also has to move to `List<NamedEmoji>`. That one needs a look: if JSON deserialization depends on the class name, the rename could matter there. A compile of the whole project is the real test. Beyond that, a check that the availability indicator still shows the same smiley for available, unavailable and error would pin the behaviour down.